The street view tab on the posting detail screen implements a Maps interface name that the SDK's async panorama setup does not take, so the tab does not build or wire up correctly. The detail screen also has no common way to tell its section tabs (map, street view) to refresh when the posting loads. Street view should follow the posting's location, just as the map tab does.

StreetViewFragment currently declares OnStreetViewPanoramaReadyListener. The Maps SDK's getStreetViewPanoramaAsync expects OnStreetViewPanoramaReadyCallback, so I'm switching the import and the supertype. The ready method's signature stays the same, so its body can stay as it is: it still ends by calling updatePanoramaLocation(). That helper is private. It reads the geolocation from viewModel.postingLiveData and returns early when there is none, so the only thing that moves the panorama today is the panorama becoming ready. If the posting arrives later, nothing repositions it.

I could make updatePanoramaLocation public. Instead I'm giving the fragment a small public bindPosting() that delegates to it. MapFragment gets the same entry point wrapping showLocationOnMap(), so the host can drive every section through one method name while each fragment keeps its own internals. A typealias names the fragment by its role on the detail screen. I still need to check how the host calls these, and whether the helper copes with a call before the panorama is ready; the comment says it should wait for both. Tests should cover three cases: binding before ready does nothing and doesn't crash, binding after ready moves the panorama, and a posting without a geolocation leaves it alone.